The comment-posting background task is out of step with the rest of the networking code. It reads comment fields with a different response-parser call than its neighbours, which already use `extractTag` (as this task does for `AuthorID`). It also builds its request parameters as a list of the concrete pair class rather than the general `NameValuePair` interface. The task should use the same parser and parameter conventions as the other tasks. A posted comment's ID, author, name, image, text and date must still come back exactly as before.

Right now the task builds an `ArrayList<BasicNameValuePair>` holding `RequestSet` 107, `UserID`, `St` and the comment fields. After the request it parses the reply. If `enterTag("CommentResponse")` succeeds, it pulls the block with `getValue` and wraps it in a second `ResponseParser`. For each `findTag` hit it reads the value with `getValue`, except for `AuthorID`, which already uses `extractTag`. That mix is the problem. The other tasks (topic list, topic users) are moving every read to `extractTag`, so `getValue` is probably on its way out or no longer the intended accessor. Leaving this file on it would break the build or split the parsing behaviour. The list type matters because Java generics are invariant. An `ArrayList<BasicNameValuePair>` is not a `List<NameValuePair>`, and the HTTP helper probably wants the interface type. I'd rather type the list by `NameValuePair` and keep adding `BasicNameValuePair` instances than add casts or an overload on the helper side.

I considered keeping `getValue` as an alias. I'm rejecting it because it would keep two paths for the same read. Converging on `extractTag`, the call the code already uses for `AuthorID`, is simpler. One thing still needs a look: whether `extractTag` right after `enterTag("CommentResponse")` returns the same inner content that `getValue` did. The nested parser depends on that. The null check on `commentResponse`, and the `unescapeHtml` applied to `UserName` and `Text`, stay as they are.

Other task classes get the same two edits, and the topic model's field renames land in those files, not this one. A test should feed a canned reply containing every comment tag and assert all six fields. It should check that escaped HTML in name and text comes back unescaped, and that a missing tag leaves its field untouched.